The placeholder property wrapper in app.dropdown extends an opaque base class, j_2, and reads its target through an unclear field named b. That makes the code hard to read and maintain. It should be built on the standard Kotlin mutable property reference type and use a readable receiver field, with the same get and set behaviour it has today.

PlaceholderProperty is one of several property wrappers for MvState. Right now it extends j_2 and casts the field b to MvState. get reads placeholderDelegate through AppUtils.getValue using TextFieldBase.State.$$delegatedProperties[4], and set calls setPlaceholder. The behaviour is correct. The base class name and the field name just say nothing about their purpose. The sibling wrappers for label, text, enabled, showClearIcon and the clear listener share the same base class, and TextFieldBase also uses equally unclear lambda and function types. So I am moving them all together onto kotlin.jvm.internal.MutablePropertyReference0Impl, Lambda and Function0/Function2.

The receiver field of MutablePropertyReference0Impl replaces b directly. I only swap the import, the superclass and the field name. Index 4 and the setPlaceholder call stay as they are. The class comment ties index 4 to the placeholder entry, so I should check that the reworked descriptor array in TextFieldBase.State still puts the placeholder at that position. A test should read and write a placeholder through this wrapper against a real MvState and confirm the value round-trips.